The generated binding classes, ListStickyHeaderBinding and the list item bindings next to it, call DataBindingUtil.d() and ViewDataBinding.l(...) and refer to layouts by opaque ids like R.layout.U2. The code can't be read or traced to its XML. It should use the real API names and descriptive layout names, and its comments should name the real layout.

Right now ListStickyHeaderBinding.bind(View) gets the default component from DataBindingUtil.d() and passes it to bindWithComponent. That method casts the result of ViewDataBinding.l(component, view, R.layout.U2). These short names are unclear. The cast comment says it holds only for "layout U2", so nobody reading it can match the cast to a layout file. The behaviour is meant to stay the same. What changes is the naming: getDefaultComponent(), ViewDataBinding.bind(component, view, layoutId) and R.layout.list_sticky_header.

The same rename runs through the sibling bindings: ListSort, ListStore, ListSubCategory, ListStylizationItem, ListSizeFilterGrid, the shipping item bindings and the product bindings. A few product bindings also import R$layout and need to switch to importing R and using R.layout.*. I have to make sure each id maps to its own layout. If two are swapped, the cast fails at runtime instead of at compile time. bindWithComponent stays @Deprecated. A test should inflate list_sticky_header, call bind on the root, and get a ListStickyHeaderBinding back without a ClassCastException.